In the schedule insert fragments, the callback that handles the server's reply to a schedule save holds the parsed reply in a vague local named obj. That makes the token-expiry and success checks harder to read. The variable should have a clearer name, and behaviour must stay exactly as it is.

In DoctorScheduleInsert1RaD's onResponse, the reply is parsed into a JSONObject called obj. The code then checks obj for "description" or "Description" equal to "invalid Token" and sets PatientLoginMainActivity.tokenExpired. If the token is expired, it calls showInvalidTokenMsg. Otherwise it compares obj.get("Description") with "sucess" and reloads the DoctorScheduleSet1RaD list. The name obj says nothing about what the object holds. DoctorScheduleInsert2Clinic has the same pattern, so I rename it there too and keep the two consistent. I am choosing response because that is what the value is.

This is a rename only. I keep the "sucess" spelling and both casings of the key, because they probably match what the server sends. I also leave the get call that throws when "Description" is missing, since the surrounding catch handles that. Changing any of those is a separate task. A test should confirm that the invalid-token, success and missing-key paths behave as they did before.